The song data cache keeps a counter of how many songs have been written since the last prune, but the field is called `songCacheLimit`. That reads like a maximum cache size, not a running write count. Anyone tuning or debugging pruning can misread it. The field should be named for what it actually holds, and the pruning behaviour should stay exactly as it is.

Right now `songCacheLimit` starts at 100. It is incremented on every background write of song data. `pruneIfOverLimit` returns early while it is `<= 100`, and it checks the same condition again inside `runOnBackground`, in case another prune already reset it. After trimming it is set back to 0. The comments already describe it as the number of songs written since the last prune, so the only problem is the name. It suggests a configured cap, and a reader could think 100 is the cache size and that changing the field changes capacity. I am going to rename it to `songsWrittenSincePrune` everywhere it is read or written. I am not adding a separate constant for the 100 threshold, because that goes beyond a naming fix.

The field is private to the object, so the rename only has to cover the declaration, the increment in the write path, both threshold checks in `pruneIfOverLimit`, and the reset to 0. Nothing outside this object should need to change. The initial value of 100 stays, so the first write after startup still pushes the counter past the threshold and triggers a prune, just as before. No test is needed for a pure rename. If there is an existing test, it should still show that no prune happens at 100 and that one happens once the counter exceeds 100.